The connection syncer, like many files in the codebase, imports its reactive types under unreadable short names (e60.b_2, e60.s, e60.z_2, e60.v_2). Signatures say nothing about what they return. We want the real RxJava type names across the codebase so the code is readable and maintainable, with behaviour unchanged.

Right now ConnectionSyncer.syncConnections returns a b_2. It builds from s.u0 over connectionProviderContract.fetchAll(), maps each element through toObservable, then calls n1, t and D. toObservable is typed from z_2<ConnectionList> to v_2<ConnectionList>. Judging from usage elsewhere, b_2 is the Completable, s the Observable, z_2 the Single and v_2 the ObservableSource. fetchAll in the provider returns a List of Singles, and the provider's comment says the refresh result carries no data. So I am renaming imports and type references only. The method calls u0, E, n1, t, D and S keep their current names, because changing those would mean changing the call chains themselves.

The same mapping has to be applied consistently in the other files: the data source provider, RxRealm, the repositories and the synchronizers. Otherwise the types will not line up across module boundaries. A blind textual replace of "s" is risky. It can hit words in comments, such as the apostrophe in "request's", so those spots probably still need a look. For tests, I would check that syncConnections still completes after saving every fetched ConnectionList, and that the build compiles.